In the office edit form, typing a postal code does nothing to the rest of the address: the state, district and city still have to be entered by hand, even though a 6-digit Indian PIN code already determines them. Entering a PIN code should fill the state, district and city from the PIN code lookup, and saving should keep those values in the office's address. A code the directory does not know must leave the fields as they were. This applies to any code that ends up in the field, including one filled by "Use the map point".

Today the office address card shows the address line, district, city, state and postal code fields, plus the "Use the map point" action that fills them from the office's point. The postal code field is a plain field. Nothing watches its value, so a typed PIN code never reaches the state, district or city. The save action joins the fields in a fixed order, as in "MG Road, Bengaluru, Karnataka - 560001".

The project already has a PIN code lookup in `VerifyPincodeCoroutine`, driven by a `PincodeViewModel`. It is probably used on the site screens. I would rather reuse it than write a second lookup. I can run it from a `LaunchedEffect` keyed on `postalCode.value` and hand it the postal code, region, district and city states. That way every change to the code retriggers the lookup and stale results are dropped. The states must be cast to the `h2.y0_2` type the coroutine expects; the name is unclear, but it is what the coroutine signature takes. The last argument passes null. The view model comes from `hiltViewModel()`. I would also update the card's doc comment to say a typed PIN code fills these fields.

Some cases need care. An unknown code, where the directory answers "No records found", must leave the existing values alone. Any filtering of codes that are not 6 digits is probably done inside the coroutine, which I should confirm. Because the effect keys on the postal code's value, "Use the map point" also sets off a lookup once it writes 560001. The existing map-point test therefore changes: the directory fills the district with Bengaluru, Bengaluru appears twice in the form, and the saved address becomes "MG Road, Bengaluru, Bengaluru, Karnataka - 560001". That follows from the feature, so I will update the expectation rather than suppress the lookup for map-filled codes.

A new test should cover the typed path. In the test server, the lookup answers from stored addresses, so the test first sets the company's address to one with PIN 682011. It then opens HQ's edit form and types "Old town" into City. Next it types 110001, waits, and asserts the city is unchanged and that Kerala and Ernakulam are absent. Then it types 682011 and expects Kerala, Ernakulam and Kochi to replace "Old town". Finally it saves and checks the stored address is "MG Road, Ernakulam, Kochi, Kerala - 682011".